The API provider's cache of Retrofit service instances isn't protected against concurrent access. If several threads ask for an API at once, or one thread resets the cache while another reads it, the result can be duplicate instances, a corrupted map, or a stale base URL. Lookups, creation and reset need to be thread-safe.

Right now `getOrCreateApi` reads `apiCache`, a plain `HashMap`, and calls `createApi` on a miss. `createApi` builds the service from `retrofit` and presumably stores it in the cache. `resetCache` clears the map and nulls `_retrofit`. None of these are guarded. Two threads can miss together and each create an instance. A `HashMap` written concurrently can be corrupted. A reset that runs between the read of `retrofit` and the put can leave an API built on the old Retrofit sitting in a freshly cleared cache.

I'll mark all three with `@Synchronized`. They then share the instance monitor, and the check-then-create becomes atomic with respect to reset. The JVM monitor is reentrant, so `getOrCreateApi` calling `createApi` while holding it is fine. Switching to a `ConcurrentHashMap` wouldn't make the miss-then-create atomic, and it wouldn't cover `_retrofit`. The lazy `retrofit` getter probably also touches `_retrofit` outside the lock when reached by other paths, so that still needs a look. A test should hit the provider from many threads and assert that one instance is returned per interface, and that a reset interleaved with requests leaves no stale instance afterwards.